The nearby resorts list only reflects the first location fix and ignores later ones, so moving around never changes which resorts show. The location stream should keep delivering fixes at the requested interval, so the list updates as the user moves and reaches resorts that are now close. The test should prove this.

Right now the LocationService request is built with setNumUpdates(1), so only one fix ever arrives, even though an interval is set and the emitter is never completed. Because of that, NearbyResortsViewModel probably filters on a stale location for as long as the screen is open. The straightforward fix is to drop the single-update limit and let fixes arrive at the interval. With an endless stream, cleanup matters more. The cancellation currently unregisters callbacks only when apiClient.isConnected() is true and leaves disconnecting to LocationObservable. I want cancellation to always unregister both listeners and call disconnect, including while the client is still connecting. Otherwise an unsubscribe during connect would leak the client. I still need to check that LocationObservable does not also disconnect in a way that clashes with this.

In the test, after choosing the 30km radius and seeing Tauernblick, I set the fake location system properties to a point next to Tauernblick. Then I advance the main Looper by 30 seconds and assert that Sonnkogel is gone. That pins down that a later fix really reaches the view model and refilters the list. A single-fix implementation would still show Sonnkogel. The 30 seconds probably matches the interval the view model requests, and that is worth confirming.